The mutual-control screen no longer works against the current device-sync code. It calls group operations as members of its view model, namely remove a group, remove a device from a group, load the groups and their devices, and add devices to a group. It also uses older setter names on the rename input dialog's buttons. Those entry points and dialog methods have changed, so the screen needs to use the current ones. Removing, loading, adding and renaming groups must behave exactly as before, including running in the view model's scope so rotation does not cancel a request.

At present, MutualControlActivity launches every group operation in viewModel.viewModelScope. Each one is a call on the view model itself: removeMutualControlGroup, removeDeviceFromMutualControlGroup, getMutualControlGroupsDevices and addDevicesToMutualGroup. The rename flow builds an InputDialog with simpleInput and sets its buttons through setPositiveButton and setNegativeButton. The group operations now live as top-level suspend functions in app.devicesync, and each takes the view model as its first argument. For example, removeMutualControlGroup(model, hostId, groupId) goes through model.repository, emits on model.updateEvents, and on success launches getMutualControlGroupsDevices(model, hostId). Other screens follow the same pattern, such as settingElectricalAmmeterAddress(viewModel, ...) in the meter address fragment. The dialog holders use positiveButton and negativeButton as well.

My plan is to import the four functions and pass viewModel as the first argument, keeping the call sites otherwise intact. Each call stays inside viewModel.viewModelScope.launch, so the existing comments about surviving recreation remain true. The captured currentGroupId before the add call stays too, because its purpose is to snapshot groupId before that field is reset. Remove-device still sends only the tapped item.deviceId in a list. I am not reaching for an activity-scoped lifecycleScope, although it looks tempting. It would undo the guarantee that the request outlives recreation.

In the rename dialog I only change the button calls to positiveButton and negativeButton. The show() call is already there. The meter fragment needed an extra show(), but this dialog does not. I should still check that the extensions accept a text parameter in the named form used here.

For tests, I want to pin down the following. Deleting a group emits a success result and then triggers a reload through getMutualControlGroupsDevices. A failure emits Result.Failure with the throwable. Removing a device passes exactly one id. Adding devices uses the group id captured at click time even if the field changes afterwards.